The lead single-select screen still reports load errors and ends its refresh state through the old refresh helper from the view library. The other activities are moving to the app's shared request-UI utilities. This screen should use those too, so that error display and stopping the spinner behave the same everywhere.

Today LeadSingleSelectActivity loads its list through an Rx subscription. On error it calls RefrushHelper.handleError with refreshLayout and progressRoot. On completion it calls RefrushHelper.finishRefresh with the same two views. The import points at lib.view.refresh.helper. The sibling LeadSingleSelectTransferPowerActivity, ClassLessonActivity and LessonDetailsActivity are being moved off their own helper classes at the same time. Leaving this activity on the old helper would keep a dependency on it and could make failures look different on this one screen.

The change is a direct swap. I replace the import with com.telrera.manban.progress.RequestUiUtils. handleRequestError takes the throwable, refreshLayout and progressRoot, and stopRefreshing takes the two views. The arguments and the success path, which fills the adapter and toggles the empty view, stay the same. I still need to check that stopRefreshing hides the loading layout as finishRefresh did, because the success path relies on completion to clear it. A test should check that on both error and completion, refreshLayout stops refreshing and progressRoot no longer shows loading.